Undoing a task removal in the checklist sometimes goes wrong. If the task groups were rebuilt after the removal, the restored task can land in an outdated group. Restoring twice can also produce a duplicate entry. Restoring should put exactly one copy of the task back into the group the screen currently shows.

Right now `restoreTask` pulls the saved `(group, place)` pair out of `removed` and inserts the item into that saved `group` object. It then filters `taskGroups` by reference identity (`!==`) and appends a fresh `TaskGroupItem(group)`. If `taskGroups` has since been replaced with new group instances that share an id, the identity filter keeps the current group and the stale one gets added as well. That leaves two entries with the same id, and the task ends up in the one that isn't current. Nothing stops a double insert either, when the item is already back in the list.

My fix is to look up the live group by `id` and fall back to the saved one only if none exists. I'll insert only when no item already has this `taskId`, and filter by `id` so exactly one entry per group remains. Clamping the index to the list size still covers a group that has shrunk. Tests should check that restoring after groups are replaced yields a single group holding the task, and that restoring an already-present task adds no duplicate.